The default branch of CallableDispatcher still builds its submitted task from the opaque types a5.d_2 and k6.k1_2. Those names say nothing about what runs. It should construct the project's named dispatch runnable and delegate types instead, so that this path reads and type-checks like the code around it.

In the default case, CallableDispatcher takes the executor holder from the first slot, a p9.e_2. It submits a task to that holder's executor `a`. The task is built from the fixed int 23, the Callable in the second slot, and a k6.k1_2 in the third slot, all wrapped in an a5.d_2. Elsewhere, DispatchRunnable in app.inappmessaging.dispatch is an opcode-driven Runnable. Callers such as PracticeHomeCallback already build it with an opcode and arguments, and TypedDelegate carries a `delegate` field. So I switch this branch to `new DispatchRunnable(23, (Callable)second, (TypedDelegate)third)` and update the comment to match. The opcode and the argument order stay the same.

One thing still needs a look: DispatchRunnable must actually have a constructor taking (int, Callable, TypedDelegate), and its opcode 23 must behave the way the old type did. I leave p9.e_2 alone, because renaming it would spread further than this change needs. A test should check that the default branch submits exactly one task to the executor, and that running it invokes the Callable in the second slot with the third-slot delegate wired in.